In the factory store goods list, each of the two item view holders (the multi-row item and the single item) has its own private copy of the "open goods detail" routine. Both copies open StoreDetailsActivity with the goods id. Because the routine is private to each holder, nothing outside a holder can reach it, and that includes a shared click dispatcher. There should be one entry point for opening a goods detail from this adapter. Both holders and outside click-routing code should use it, so the behaviour cannot drift between copies.

Today each item holder in FactoryStoreGoodsAdapter declares a private openGoodsDetail(context, goods, view). Both copies are identical: they call UiSwitch.bundle with StoreDetailsActivity and a BundleBuilder carrying "goodsId" from goods.id. Neither copy uses the view argument. The duplication is only a maintenance risk, but the private scope is a real obstacle. Other screens are moving their click handling into static companion functions that a generic dispatcher calls, as SearchStoreGoodsActivity does with MultiEventListener, and a GoodsClickHandler dispatcher needs to call this one too.

I'm moving a single openGoodsDetail into the adapter's companion object and annotating it @JvmStatic so Java-style dispatch code can call it as a plain static. I'm keeping the same parameter list, unused view included, so the dispatcher's calling shape stays uniform. It returns Any, with Unit as the value, probably because the dispatcher treats handlers as returning a value. That is the price of fitting the dispatcher's convention, and it's why I'm not simply collapsing this into a private helper in the outer class, which would fix the duplication but still leave the function out of reach. The holders' existing calls to openGoodsDetail should still resolve through the companion without edits, but that needs a check when compiling.

The behaviour has to stay exactly the same: the same activity, the same "goodsId" key, and goods.id passed through even when it is null. A test should tap an item in each holder type and check that StoreDetailsActivity starts with the right goodsId. It should also call the companion function directly, as the dispatcher will, and confirm the same result.